The activities in the app still wrap almost every findViewById result in an explicit cast, such as (RelativeLayout), (TextView), (ViewGroup) or (SubsamplingScaleImageView). Android Studio flags each one as a redundant cast, so the code is noisy and real warnings get lost. ShareImageActivity is the worst case, and the other screens have the same problem. I want these redundant casts gone, along with any imports that are no longer needed. The result should be cleaner code that compiles without lint noise and behaves exactly as it does now at runtime.

In ShareImageActivity, onCreate, initViews and the save-success dialog set-up all call findViewById and then cast the result to the declared type of the field or local. The targets are RelativeLayout for the feedback buttons and tabs, TextView for the feedback texts and dialog labels, LinearLayout for helpFeedbackLayout and instructionsLayout, Button for the OK button, and SubsamplingScaleImageView for imageView. The two ad calls cast to ViewGroup before passing the view to purchaseManager.loadBannerAd and loadMoreAppsAd.

These casts are redundant because findViewById on both Activity and Dialog is generic in its return type, so the compiler infers the type from the assignment target. The ViewGroup casts are slightly different: with no assignment, inference comes from the parameter type of loadBannerAd and loadMoreAppsAd. I am assuming those parameters are declared as ViewGroup. That is worth a quick check in the purchase manager, because if a parameter were a plain View or an overloaded method, dropping the cast could change overload resolution. Once those casts are gone, the android.view.ViewGroup import is unused in this file and should go too.

I could switch everything to view binding instead, which would remove the lookups entirely. That means a build-config change and reworking every screen, which is far more than removing warnings. Simply deleting the casts keeps the change mechanical and reviewable, and it leaves the behaviour unchanged. The views and their IDs stay exactly as they are, so nothing is renamed.

The main edge case is that the cast only ever served as a runtime type check. With inference, a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The failure mode is therefore the same. Array element assignments such as feedbackTabsButton[i], feedbackTexts and useLayouts also infer from the element type. I am deliberately leaving the feedbackIcons assignments untouched, since they already have no cast. Inline uses like ((TextView) findViewById(...)).setTypeface need the cast to pick the method, because there is no target type to infer from, so those stay.

The same cleanup applies to the other activities. SelectImageActivity, SelectImageTwoActivity and CropActivity each cast the ad container to ViewGroup, and the first two also cast various TextView, ImageButton, RelativeLayout, ProgressBar, MaterialTabHost and ViewPager lookups. Their ViewGroup imports become unused as well. CropActivity also casts the result of getInt to int, which is a pure no-op since getInt already returns int, so I will remove those too. Other files probably carry the same pattern and should be swept in the same pass.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone, and that each touched screen still inflates without a ClassCastException. In ShareImageActivity that means the share screen opens, the banner and more-apps ads attach to their containers, the feedback tabs respond to clicks, and the save dialog shows its text and OK button with the expected typeface.